The item decoration for linear lists names its local layout manager `mLayoutManager` in both `getItemOffsets` and `onDraw`. The "m" prefix is the convention for member fields, so this local reads like a class property and confuses anyone who reads the class. The same locals are also wrapped in redundant parentheses around the cast. I'd like both spots cleaned up so local variables read as locals and match ordinary Kotlin style. Spacing and drawing must behave exactly as they do now: same offsets for every side, edge setting and orientation, and same drawing path.

In `getItemOffsets` and in `onDraw`, the code returns early when `parent.layoutManager` is null. Otherwise, when it is a `LinearLayoutManager`, it casts it into a local called `mLayoutManager`, with the cast wrapped in extra parentheses. It then branches on that local's `orientation`. In `getItemOffsets` it sets `outRect` for `Config.LEFT`/`Config.RIGHT`, either for every item when `includeEdge` is on or with the first and last items left out. In `onDraw` it dispatches to `drawHorizontal` or `drawVertical`. The behaviour is fine. The problem is readability: the `m` prefix signals a member field, but this value is a function-scoped local.

I'll rename the local to `layoutManager` in both methods and drop the redundant parentheses around `parent.layoutManager as LinearLayoutManager`. Every use of the local changes with it: the orientation checks in both the include-edge and item-space branches, and both checks in `onDraw`. I considered promoting the cast to a single `val lm = parent.layoutManager as? LinearLayoutManager ?: return`, or relying on a smart cast. That would collapse the null check and the `is` check, but it reshapes control flow. In `onDraw` there is an `else` branch after the `is` check, so folding the checks together could change what happens for non-linear managers. Keeping the structure as it is and touching only names keeps this change obviously behaviour-neutral.

One edge case is shadowing: naming the local `layoutManager` hides nothing harmful. It is a fresh local, and the code still reads `parent.layoutManager` explicitly. The class probably has no `layoutManager` member of its own, but I should check that before relying on it. If such a member exists, the new local would shadow it inside these blocks. That would only matter if the blocks meant to read the member, and they currently use the local throughout. Nothing outside these two methods refers to the local, so no other file needs to change.

Since this is purely a rename, existing tests should pass unchanged. A test worth having, if one doesn't already exist, pins the `outRect` values for horizontal and vertical `LinearLayoutManager` setups. It should cover both `includeEdge` modes, first and last positions, and the case with no adapter, where `count` is null and the last-item checks never match.